The cancel action for the item details fragment's options dialog is typed loosely. It extends raw Lambda, implements raw Function0, and its invoke returns Object. I want it to declare that it produces Unit, like the other dialog actions in the store screens, so callers and the compiler can see the result type.

CancelDialogAction currently extends raw Lambda and implements raw Function0. Its invoke() returns Object. The body reads fragment.optionsDialog when invoked and does nothing if the dialog is null. The store actions OpenItemAction, DismissAction, RatingSubmitAction and ThankYouDialogAction, which I'm converting alongside it, are all moving to Lambda<Unit> and Function0<Unit> with a Unit-returning invoke(). This class should match them so the code base reads one way and the return type is explicit.

I only parameterize the supertypes and narrow invoke()'s return type to Unit. Java allows a covariant override, so the Function0<Unit> contract still holds. The null-dialog no-op and the read-at-invoke timing stay as they are. The body presumably already returns Unit.INSTANCE, but I still need to check that. Callers that stored the result as Object keep compiling. A test should invoke the action with optionsDialog null and with a dialog set. It should assert that it returns Unit.INSTANCE in both cases and that the dialog is cancelled only when present.